The conversation list's long-click handler depends on an unclearly named helper, `o_2.e`, for its null checks, and it reads the adapter's `longClickListener` field directly. That makes the code hard to read and tied to the adapter's internals. It should use the standard Kotlin runtime checks and go through the adapter's public API, with unchanged behaviour.

Today `ConversationLongClickListener.onLongClick` null-checks the adapter and the holder with `o_2.e` from the unclear `n.t.b` package. It then reads `conversationListAdapter.longClickListener` as a raw field and returns true when that is null. Sibling listeners such as `ConversationClickListener` are moving to `kotlin.jvm.internal.Intrinsics`, so this class should match. `Intrinsics.checkNotNullParameter` keeps the same argument names ("this$0", "$holder"), so a null still fails the same way.

Reading the listener through `getLongClickListener()` keeps the adapter's field private to it. I still need to check that `ConversationListAdapter` exposes that getter, since that is probably a change in another file. The null-listener path must keep returning true. A test should pin two things: a long click with no listener set returns true, and a set listener is invoked for that holder.